SettingsFragment supplies its layout through a private field plus a separate override of the base fragment's `layout` property. This duplicates state and no longer matches how the base fragment expects subclasses to declare their layout. Each fragment should declare its layout resource once, in the form the base fragment now expects.

Right now SettingsFragment keeps `R.layout.fragment_settings` in a private `layoutId` and then overrides `layout` with a getter that returns that field. Two declarations exist for one value. As I understand the accompanying rework of BaseActionBarFragment, the base class now declares an abstract or open `layoutId` and uses it directly. So the fragment should just override `layoutId` and drop the `layout` getter. Keeping both would leave a dead override, or fail to compile once `layout` is gone from the base.

The import of `getChildViews` also moves: it now lives under `MdUiUtils` rather than as a top-level function in the util package, so the call sites here probably stay the same and only the import changes. I still need to check that every other subclass of BaseActionBarFragment is migrated the same way. A test should confirm that the settings screen still inflates `fragment_settings` and that `binding` binds against it.